Several of our view-binding classes (the country row, the league divider, and the selector, filter-menu and logged-in menu items) refer to click-listener and view-lookup helpers whose names are unclear and say nothing about their purpose. That makes these bindings hard to read and review, and ties them to names nobody recognises. Each binding should use the binding library's own, clearly named helpers for finding required views, casting them and handling clicks. Behaviour should stay the same: the same views and fields get bound, and the same click handlers run.

Right now each binding imports `e.b.b` and `e.b.d_2`. It uses `d_2.c(source, id, description)` to fetch a view and `d_2.b(view, id, description, Type.class)` to cast it. Click handlers are anonymous subclasses of `b` that override `a(View)`. From the call shapes and the description strings, `c` clearly acts as a required-view lookup and `b` as a checked cast. In the country holder, the listener reads `expanded` and `countryId` when the click happens. In the divider, it calls `reloadMarkets` on `CountriesFragment`. The unclear names are the whole problem.

I am switching to ButterKnife's `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, and to `DebouncingOnClickListener` with `doClick`. These are the helpers the library's bindings are written against, and `Unbinder` already comes from butterknife. I could rename the existing helpers instead, but that would keep a parallel copy of the library's internals. The override has to become `doClick`. If I only swap the superclass and keep `a`, the class won't compile, because `doClick` is the abstract method. The field descriptions, ids, cast types and the stored views used by unbind (`rlItemView`, `imgCloseView`, `clickView`, `itemClickView`) stay as they are.

One thing still needs a look: whether `b` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, quick repeated taps now fire once. The same swap applies to every binding that imports these helpers, including ones beyond the five I named. After that, nothing should reference `e.b` any more. A test should bind each holder against an inflated layout, check the fields, and check that a click invokes the handler. For the country holder, it should also check that `expanded` is read when the click happens, not when binding.